Sharing an image to the app and saving it can leak the output file handle if the write fails, since the stream is left open. Leaving the share screen while its progress dialog is up can also leak the dialog's window. Saving and leaving should clean up reliably.

Right now the save path opens a FileOutputStream on the target file, writes the bytes from the ByteArrayOutputStream, and then calls close. If write throws, close never runs and the descriptor stays open until garbage collection gets to it. I'll wrap the write in try/finally so close runs on both paths. I'm not using try-with-resources because that depends on the project's language level, which I haven't checked. A failure inside close itself still propagates to whatever handler surrounds this code. The scan path quirk with the missing separator is a separate matter, and I'm leaving it alone here.

The second leak is in onDestroy. It calls super and System.gc but never dismisses progressDialog. If the activity is destroyed while the dialog is up, the window leaks. I'll dismiss it when it isn't null, before calling super. A save that is still waiting to run will then find the dialog already closed, and I still need to check how that code reacts to this. A test should check that the stream is closed when write throws, and that destroying the activity with the dialog showing leaves no leaked window.